Several places in the workout code carry explicit casts that the compiler and IDE flag as redundant: the first superset's steps, the rest-contribution arithmetic, the intensity modifier division, and similar spots in the set-management and perform screens. The warnings and extra parentheses hide the real logic. I want these casts cleaned up with no change in behaviour, so the real warnings stand out.

In WorkoutUtility, the tag-collection loop casts obj.getSupersets().get(0) to ExerciseSuperset before calling getSteps(). The rest calculation wraps 1+modifierValue+restFactor in a (float) cast. The modifier lookup casts intensityModifiers.getModifier() to float before dividing by 100f. restFactor is declared float, and modifierValue probably is too, so that sum is already float. Dividing by the float literal 100f promotes an integral getModifier() result the same way the cast did, so the value stays equal. The superset cast only does something if getSupersets() is not already typed to hold ExerciseSuperset. I expect it is, but I'll confirm that it compiles cleanly without the cast. I also want to check that getModifier() doesn't return a double. If it did, dropping the cast would make the expression double and break the float assignment.

The same kind of cleanup is needed in ManageExerciseSetActivity.removeSet, where the adapter parameter is already an ExerciseSetAdapter. In BasePerformFragment the result of getSets().get() is cast to ExerciseSet and can probably lose the cast too. I'll fix the superset comment so it no longer mentions a cast. Nothing here should change any result. A test would pin down that effective work and the modifier value stay identical for sample inputs, and that superset tags are still collected only from the first superset's steps.